The chemistry analyzer sources still declare and import the old com.ot.intcips package namespace, but the project is moving to the daltevex.intcpu namespace. This file should belong to the new package and resolve its chemistry and cs dependencies there, so the module builds consistently.

Right now this analyzer class declares itself in com.ot.intcips.chemistry.analyzer. It imports Simulator, SubstanceDescription and SubstanceElement from the chemistry package, and SimInfoCLASS, TAction, TActionInfo and TElementBase from the cs package, all under the old root. Sibling files in chemistry, chemistry.reactor and chemistry.analyzer are moving to daltevex.intcpu. Once they move, these imports stop resolving and the package declaration no longer matches where the class is expected to live. The class body needs no edits: only the root prefix changes, and the subpackage structure stays as it is.

I'm rewriting the package line and each explicit import to the new root. I'm not switching to wildcard imports or adding compatibility shims. The java.awt.Point and java.util.Vector imports stay as they are. I still need to check two things. Any fully qualified com.ot.intcips references elsewhere, such as resource lookups or reflection strings, must be updated. The source directory layout also has to follow the package. The test is simply that the whole project compiles with no references to the old namespace left anywhere.